The HD-switching logic compares the result of CompatUtil.getNetworkType against bare integers, where 1 means Wi-Fi and 0 means mobile data. The code should say plainly which network it means, and every place that checks the network type should use the same names, so the checks are readable and cannot drift apart.

In BaseFragment's HD check, the outer condition runs when a user is logged in and at least 10 * 60 * 1000 ms have passed since the last check, or whenever the type equals 1. Inside, a type of 0 with HD on shows the confirm dialog. A type of 1 stores the network type and turns HD on. The inline comments mention types 0 and 1 without explaining what they mean. BaseActivity and KuaipaiApp.initNetworkEnvironment repeat the same literals, and KuaipaiApp even has a comment listing "1: wifi, 0: mobile data, -1: no network".

I want named constants on CompatUtil, NETWORK_WIFI and NETWORK_MOBILE. Keeping them next to getNetworkType means the meaning sits with the function that produces the values. I'm choosing this over an enum so that PreferenceUtils.setCurrentNetworkType can keep storing the plain int. The constants must stay equal to 1 and 0, so the branch behaviour and the stored preference values do not change. The -1 "no network" case is probably still a literal elsewhere and needs a look. A test should confirm the constants match getNetworkType's return values.